In the block tree panel, "Añadir bloque expansible" in the node popup does nothing when clicked. Right-clicking a node on platforms that raise the popup trigger on mouse press also shows no menu. The same press-time popup is dead in the diagram view. Users should be able to add expansible blocks from the tree and get the context menu on every platform.

The popup menu builds `anadirBloqueE` but never attaches a listener to it, so the item is dead. The handler that should run for it currently calls `bloque.bloqueSimple()` after creating an `ElementoBloqueExpansibleEdit` and before posting it. That makes the undoable edit describe an expansible block while the model gets a simple one. I'll wire `bloqueExpansibleListener` to the item and have the handler call `bloque.bloqueExpansible(!bloque.esParalelo())`, so the new block's kind depends on whether the current block is parallel. Whether that negation is right depends on how `bloqueExpansible` reads its argument, and I still need to confirm that.

The mouse adapter declares `MousePressed` with a capital M. Because of that it overrides nothing, and a popup trigger on press (the Linux/macOS convention) is never handled. Only the release path works. I'll rename it to `mousePressed` and run `actualizaPopup` and `mostrarMenuPopup` when `isPopupTrigger()` is true, matching the release handler. `Diagrama` has the same misspelling, so I'll fix it there too. A test should check that the menu item triggers an expansible-block edit and that the pressed event opens the popup.